When a TrueType font carries both a Macintosh Roman cmap subtable (platform 1, encoding 0) and a Windows Unicode BMP subtable (3,1), characters get looked up in the Mac table first. Non-ASCII text then maps to wrong glyphs or none. The Unicode mapping should take precedence over the Mac one, keeping the Windows symbol table first.

When the font is parsed, the code reads every cmap encoding record into `subtablas` as a key of platform*256 + encoding plus the subtable offset. It then builds `elegidas` by walking a preference list and taking the first matching subtable for each key. Right now that list is (3,0), (1,0), (3,1). So a font with a Mac Roman table puts it ahead of the Unicode table. Mac Roman is a single-byte encoding, so code points above ASCII probably resolve to the wrong glyph. They can also miss outright, depending on how lookup falls through `elegidas`, which I should check.

The fix is only to reorder the preference list to (3,0), (3,1), (1,0). The symbol subtable stays first, since symbol fonts usually have only that one. Mac Roman stays as a last resort for old fonts that lack a Unicode table. I'm not dropping (1,0), because those fonts would then lose all mapping. The comment above the list needs the same new order. A test should use a font with both (1,0) and (3,1) and check that a non-ASCII character like "é" or "€" resolves through the Unicode table. A second case should check that a font with only (1,0) still maps ASCII.